GeoDao has two ways to get its shared instance: the static accessor, and the companion accessor that callers may also use. They do not agree on how the instance is created. There should be one creation path that every caller goes through, without taking a lock on every read.

Today the static GeoDao.getInstance() is synchronized on the class and lazily builds an instance with new GeoDao(). The companion's getInstance() is written as double-checked locking on the companion and builds with new GeoDao(null). But it reads the instance through the static accessor, and that accessor never returns null. So the companion's null checks and lock never run, its constructor call is unreachable, and every access pays for the class lock. BbSettingsDao, SQLiteManager, SdkConfigDao and UserStatusDao have the same shape and need the same fix.

I'll make the companion the only creation path. The static getInstance will just delegate to companion.getInstance(). The companion will read GeoDao.instance directly, both before and inside the lock. The direct read matters: if the companion kept calling the static method, the two would recurse into each other forever. Publishing still goes through setInstance, so a value installed through setInstance is returned as before. I still need to check that the instance field is declared volatile, because the unlocked first read relies on that.

Tests should cover three things. Many threads calling either accessor at once must all get the same object. The static and companion accessors must return the same instance. An instance installed with setInstance must be returned unchanged.